The click listeners and flow collectors around ImagesFragment (and at least one similar listener elsewhere) each read the fragment's delegatedProperties array into a local that is never used. This is noise that hides what each handler does. The handlers should be cleaned up with no change in behavior.

Right now CancelUploadClickListener.onClick assigns ImagesFragment.delegatedProperties to a local kPropertyArr and never reads it. That line is the only reason the file imports kotlin.reflect.KProperty. The same dead local appears in the other listeners and collectors tied to ImagesFragment, such as ClickListenerAction, SortingCollector and UploadProgressCollector. AddTextClickListener does the same with LordeRioPostTypeFragment.delegatedProperties. Reading a static array has no effect the handlers depend on. The one catch is that touching the array could force class initialization of the fragment, but each handler already holds a live fragment instance, so that class is already loaded.

I'll drop the local and the KProperty import everywhere rather than only in this file, so the pattern doesn't keep getting copied. In each file I need to check whether KProperty has any other use before deleting its import. In AddTextClickListener the comment about reading the delegated properties should probably go too. The delegatedProperties field stays, because other code may still index into it, such as the adapter delegate. No new test is needed. The existing behavior tests for the cancel dialog, sort and add actions should pass unchanged.